The places adapter overrides RecyclerView.Adapter methods under the opaque names `a(...)`. These don't match the real callbacks for creating views, binding rows and counting items. Rename them to the standard adapter names so the compass places list renders and the code is readable.

PlacesAdapter extends RecyclerView.Adapter and carries three overrides, all called `a`. One takes a ViewGroup and inflates compass_table_row into a PlaceViewHolder. One takes a holder and a position and colours the row from the MapMarker. One takes no arguments and returns places.size(). Because `@Override` sits on each of them, they only compile against a superclass that declares those same `a` signatures. Against the standard RecyclerView API they don't line up at all, and the view-creation method is also missing the viewType parameter. The fix is to use onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount, and to add the int viewType argument that the real signature requires.

I'm keeping the method bodies exactly as they are. The fragments getting the same treatment (onCreate, onCreateView, getActivity, getString) suggest this is a project-wide sweep, so anything else that calls these adapter methods by the old names probably needs checking. A test should bind a small list of markers and verify that getItemCount matches the list size. It should also check that each bound row takes its marker's paint colour.